The date/time editing row crashes when it is bound without a holder object and the field has no value. The same crash happens when the user then picks a date or time. In that situation the row should fall back to showing the current time and keep working, with the pickers still updating the display and the session. Separately, a date change currently applies the month and day before the year. Picking a date such as February 29 in a leap year, from a starting date in a non-leap year, can therefore fail or land on the wrong day. Choosing any valid date should work.

Today the bind logic takes the field value first, then the holder's value, then the current time. In the last branch it calls dateTimeHolder.setLongValue unconditionally, and the comment there even admits that a null value with a null holder throws. Both picker callbacks also write back to the holder unconditionally. These are onDialogDateSet and the time-set handler, which replaces only hour and minute. So a row bound with neither a value nor a holder throws a NullPointerException at bind time, and it would throw again on every later edit.

I'm treating the holder as optional. I keep the precedence as it is. When both the value and the holder are null, the row shows the current time and simply has nothing to write back. Every place that writes to the holder gets a null check. I considered creating a holder on the fly, but I don't know what owns that object or who reads it back, so fabricating one probably gives a value nobody observes. Skipping the write keeps the display and the session message path intact. setFieldsValues, the session time-def builder updates and sendSessionMessage(267, ...) don't depend on the holder, so they still run. The comment in the bind method needs rewording to describe the new behaviour, not the crash.

The date callback has a second problem of ordering. It starts from the existing timeMillis, applies withMonthOfYear and withDayOfMonth, and only then applies withYear inside the "year != 0" block. Joda validates each step against the current year. Say the existing millis fall in a non-leap year and the user picks February 29 of a leap year. Then withDayOfMonth(29) throws before the year is ever changed. Applying the year first, under the same "year != 0" guard, removes that. The partial builder still gets setYear only when year is non-zero, so that block keeps its builder update and loses the DateTime mutation. A year of 0 still means the year was omitted and the current year is kept.

Some edge cases remain. With year 0 and a February 29 pick while timeMillis sits in a non-leap year, the call still fails. Fixing that isn't in scope here, and I'm not claiming it's handled. Month overflow is another one. Moving from January 31 to month 2 first does not throw, since Joda adjusts the day when the month changes. withMonthOfYear actually clamps the day rather than throwing, so that order is fine.

Tests should bind with a null value and a null holder and assert there is no exception and the current time is shown. They should call both picker callbacks with a null holder and check the session builder fields are still set. One more test should start from a non-leap year and pick February 29 of a leap year with an explicit year, expecting the resulting millis on that date.